Several screens set their layout, tab colours and tab icons with raw numeric resource ids, such as the main tab bar, the feedback screen, the about page, the wardrobe dialogs and the camera flash toggle. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, colour or image, or crash the screen. Every such place, and the main tab test that compares icon ids, should refer to its resources by name. Each screen must look and behave exactly as it does today.

In the main activity, `getLayoutId` returns a bare integer. The tab bar code also passes bare integers to `resources.getColor` and `setImageResource`. The initial selection in `initViews` does this, the reset routine that greys out all four tabs does it, and so do the four `select…Tab` methods. Two colour values are involved: one for the selected tab label and one for the normal label. There are eight icon values, an on and an off image for each of the four tabs. Functionally this works today, but only because the numbers happen to match the current generated resource table.

The cause is that these values are build-generated ids, not stable constants. Any change to the resource set can reorder them. The compiler can't catch a stale number because it is just an `Int`. A stale id would show up as the wrong icon, the wrong label colour, an inflated layout that lacks the expected views (so `findViewById` fails), or a resource-not-found crash at runtime. Using the symbolic `R.layout`, `R.color` and `R.mipmap` references makes the build check them and keeps them correct as resources change.

The code suggests a bigger alternative. The tab containers already get `setSelected(true/false)`, so the colours and icons could come from state-list selectors, and the manual reset would then be unnecessary. I'm not doing that here. It would change layouts and drawables and alter how state is applied, while the goal is to have the same behaviour on firmer ground. Swapping the deprecated `getColor(int)` for a context-compat call is also out of scope for the same reason.

The main risk is mapping each number to the wrong name, so I'll resolve every value against the generated R class rather than guess. The pairs are easy to misread. For the wardrobe, comic and cooling tabs the on id is the off id plus one, but the note tab's on and off ids (…451 and …457) are not adjacent. I'll check that …451 is the note "on" image used for the initial selection, and that …457 is the off image used in the reset. The selected colour (…696) and the normal colour (…726) must also not get swapped. The layout id must resolve to the main activity layout that holds `fragment_container` and the `ll_`/`tv_`/`iv_` views.

The same pattern exists elsewhere and should be fixed together. The feedback activity has a layout id plus checked and normal colours for the radio buttons. The about-us activity and the wardrobe enter and delete dialogs have layout ids. The camera activity has its layout id and the flash on and off icons picked in the `flashMode` observer. The main tab test holds its own copies of the eight icon ids in its `Tab` table, and those need the same named references. Otherwise the test and the activity could drift apart, both staying internally consistent while one is wrong. I'll search the rest of the project for other long literals of this shape before finishing.

The test should assert that the expected fragment becomes visible after each tab button is clicked. It should also assert that the matching `iv_` view carries that tab's on resource while the other three carry their off resources, and that the labels use the selected and normal colours accordingly. It should also cover the state right after launch, where only the note tab is lit. Now that both the test and the activity use names, the test checks behaviour rather than number-matching.